The player's current-time label shows an extra leading zero once playback reaches ten minutes, so it reads "010:05" instead of "10:05" until a hundred minutes. The label should always show two-digit minutes under ten and no padding beyond that.

In setCurrentTime the minutes string is built as "0" plus millis / 60000, and the leading zero is dropped only when that string is longer than three characters. Under ten minutes the string is two characters, such as "02", which is correct. From ten to ninety-nine minutes it becomes three characters, such as "010", and it is kept as is. That is the bug. Only at a hundred minutes, with "0100", does the substring kick in.

The fix is to lower the threshold so the zero is stripped whenever the string exceeds two characters. Then "010" becomes "10" and "0100" becomes "100", while "02" stays unchanged. I could rewrite this with a formatted two-digit pad, but adjusting the comparison keeps the current structure and the seconds handling untouched. I also need to update the doc comment to match the new threshold. A test should pin 125000 ms to "02:05" and 0 ms to minutes "00". It should show that exactly 600000 ms starts with "10:" and 6000000 ms starts with "100:".